The EPG database helper class has accumulated misspelled parameter names and some clumsy expressions. These include `channeName` in the insert and delete order methods and their Javadoc, and `starTime` in the program-by-time query. There is also a redundant `? true : false` ternary, and a cursor that is declared as null and then assigned on the next line. These make the API harder to read and search, and the Javadoc disagrees with what readers expect. Clean these up as part of a wider naming tidy-up across the project, with no change in behaviour for any caller.

In `EPGDBAPI`, `insertOrderProgramByInfo` and `deleteOrderProgramByInfo` take a parameter spelled `channeName`. The Javadoc `@param` tag and the inline comment about nullable arguments repeat that misspelling. `getProgramListByTimeDuring` takes `starTime` and feeds it into the selection args for the `start_time Between ? and ?` query. When building a channel, the code sets the logo flag with `isHaveLogo == 1 ? true : false`. `isExistedBySelection` declares `Cursor cursor = null` and immediately reassigns it from the content resolver query. None of this is wrong at runtime, but it is noise, and the misspellings leak into IDE hints for anyone calling these methods.

I am renaming parameters only, so Java call sites are unaffected: they pass arguments by position. I have to rename every use inside each method body, or the code will not compile. That means the `values.put("channel_name", ...)` line in the insert path and the selection-args array in the time query. I deliberately leave the content-value keys and column names (`channel_name`, `wiki_cover`, `start_time`) exactly as they are, because they are storage schema rather than naming style. The odd `wiki_cover` mapping for `wikiCode` stays, and the existing comment already documents it. In `deleteOrderProgramByInfo` the renamed parameter appears in the signature; I still need to check whether the body uses it anywhere and rename any such use too. Collapsing the ternary to `isHaveLogo == 1` keeps the same truth table, so only exactly 1 counts as having a logo. Merging the cursor declaration with its initialisation is safe because the null check right after the query still guards a null result.

This is part of a broader tidy-up. The same pass fixes `getIntance` to `getInstance` on `EPGDBHelper` and its call in the provider. It also corrects names in `Tools`, `DateUtils` and the provider's insert path, so this file should match that spelling discipline. No public method names change in this file, so nothing outside it needs updating because of it.

Since behaviour must not move, I would test that `insertOrderProgramByInfo` still returns -1 when `channelCode`, `programName` or `startTime` is null. It should still accept a null `channelName` and store it as SQL NULL. `getProgramListByTimeDuring` should still return the channel's programmes whose start times fall inside the span. A channel row with a logo flag of 1 should report having a logo, and any other value should not.